The flicker animation on the main screen keeps posting frames while the activity is paused. It should stop when the screen is paused and pick up again from its current frame on resume. Updating an invisible view wastes work on the main thread.

Today the flicker button is animated by the mAnimBtn runnable, which mHandler posts on a delay. Nothing in onPause cancels it, so it probably keeps rescheduling itself while the activity is in the background. onPause already unregisters wifiCookerReceiver and unbinds the service. It is the natural place to call mHandler.removeCallbacks(mAnimBtn), next to that other teardown.

Resuming is the harder part. Starting the runnable unconditionally in onResume would also start the animation when it was never running. The view's tag holds the current frame and is set since onCreate, so a nonzero tag means the animation was in progress. In that case onResume reposts mAnimBtn after 300 ms, which I take to match the runnable's own interval. The animation then continues from the frame it held instead of restarting. This relies on the tag never being null.

A test should pause the main screen, idle the looper 300 ms, and check that the tag is unchanged. It should then resume, idle 300 ms, and check that the frame advanced to its pair, so that the old and new frame sum to 3.